CheckoutPanel no longer compiles against the cart composables. It still calls the old lowercase `cartPanel` with an androidx `Composer`, but the cart panel entry point is now `CartPanel` and takes the project's own composer type. The checkout panel needs to render the cart again.

Right now `invoke` casts its first argument to androidx `Composer` and passes it to `CartComposables.cartPanel` together with the view model, the callbacks, the flags from `updateChangedFlags(385)` and `defaults`. That method no longer exists. The panel is now `CartPanel`, and its composer parameter is typed `O.p_2`. The androidx `Composer` import then becomes unused. Since `CartPanel` now takes plain `Function0`/`Function1` callbacks, the stored lambdas can go through unwrapped. In CashierScreen the caller wraps with `O.p_2.of(composer)`, but here the runtime hands over the object itself, so casting it directly to `O.p_2` seems right. That choice rests on the invoker really passing an `O.p_2`, and I still need to check that.

Everything else stays the same: the argument order, the `385` passed to `updateChangedFlags`, the `defaults` value and the `Unit` return. Other callers of the old names, such as `cartLine`, probably need the same rename, and LineItemPanel does get it. A test should check that invoking the panel reaches `CartPanel` with the same flags and defaults, and that a non-`O.p_2` composer fails fast.